HttpClient2 is a single shared instance, but every call to post writes to one shared connection field. Two threads posting at the same time can interfere with each other's requests or responses. Concurrent posts should be independent, with each one using its own connection.

Right now HttpClient2 is a singleton obtained through instance, and it keeps a package-visible field, connection. Each call to post assigns that field. When two callers overlap, one can overwrite the other's connection partway through, so a request body or response may be read from the wrong connection. The class Javadoc already states this. The state belongs to a single call, so the fix is to declare connection as a local variable inside post. I am not synchronizing post or making the instance non-shared. A lock would serialize every request for no benefit, and dropping the singleton would change how callers get the client.

The field is package-private, so other code in the package might read it. That still needs checking, and it is probably part of what else changes. The current behaviour stays the same: on a malformed URL or I/O error, post returns whatever was read and prints the error. A test should run several concurrent posts to different endpoints and assert that each call gets back its own body.